The dashboard tile presenters no longer agree with the tile base class. HeatingZoneTilePresenter still extends DashboardTilesBase without a view type. It also overrides properties and a bind method that the base class now defines differently, so the tile does not compile. The heating zone tile must build and behave as before under the typed base-class contract.

HeatingZoneTilePresenter extends the raw DashboardTilesBase. It overrides id and index as getter properties. It overrides getRepresentation() with a TileState return type, and bind(tileView) calls super.bind. The other tiles are being moved onto the same contract. That contract has a generic view parameter, getId()/getIndex()/getRepresentation() functions returning DashboardTiles, and bindView for attaching the view. In that contract, bind is the name now used for the navigation-press hook, so if this presenter kept bind(tileView) it would clash with or miss the new meaning. I am parameterising the base with TileView, the plain view this presenter already uses. I am not switching it to a TileView2 content type, because the rendering code expects TileView. I narrow the representation return type to DashboardTiles, which IconWithStatus already satisfies.

The behaviour must stay the same. bindView still has to call super.bindView first and then add the heatingZone.observeChanges subscription, which refresh() clears. A test should check three things: getId() and getIndex() return tileId and tileIndex, getRepresentation() is IconWithStatus, and a zone change after bindView triggers a refresh. I still need to check whether this presenter's click handler needs renaming to bind, as in the other tiles.